When a contact is edited and put back into the assign-contact list, it jumps to the bottom of the list, and the list on screen does not refresh to show the edit. The updated contact should stay in its original spot and its row should redraw right away.

Right now `updateContact` finds the contact with a matching infId, removes it from `mContacts`, and appends the replacement. That moves the entry to the end. It also never calls any notify method, so the RecyclerView keeps showing stale data until something else triggers a refresh. The method's own doc comment says as much. The fix is to remember the index found during the loop and call `mContacts.set` at that index, so order is kept. Then I only need to notify that one row, not do a remove/insert pair or a full `notifyDataSetChanged`.

The adapter position is probably offset by one from the list index, likely because of a header row at position 0. So I notify `replacedIndex + 1`. I should confirm that offset against `onBindViewHolder` and `getItemCount`. If nothing matches the infId, nothing changes and no notification is sent. The doc comment needs rewording. A test should check that the replaced contact keeps its index, that the list size stays the same, and that exactly the offset position is notified.